The splash screen adapter, SplashAdapter, still calls its view holder UserBannerViewHolder. The name looks carried over from a user-banner list and does not say what the holder actually shows. The class also has an empty companion object that does nothing. Both make the code harder to read and hint at a link to banner code that does not exist. The adapter should read as a plain splash-page adapter, and its behaviour should stay exactly as it is.

SplashAdapter is a RecyclerView.Adapter over an Array<Int> of image resources, and it reports page changes through onItemChanged. Its inner view holder is called UserBannerViewHolder. That holder implements LayoutContainer, returns itemView as its containerView, and binds each image through bindImage. The name is misleading because it suggests user banners, and the empty companion object adds nothing. I will rename the holder to SplashViewHolder. That name has to change everywhere the adapter uses it: the generic type parameter of RecyclerView.Adapter, the parameter type of onBindViewHolder, and both the return type and the constructor call in onCreateViewHolder. Then I will delete the empty companion object. Nothing else in the holder or its binding changes.

Because this is an inner class, any other code that names SplashAdapter.UserBannerViewHolder will stop compiling. I probably need to search the project for the old name, for example wherever the splash screen sets up this adapter. Removing the companion object is only safe if nothing refers to SplashAdapter.Companion, which seems unlikely for an empty one but is worth a quick search. The change alters no logic, so no new test is needed. The check that matters is that the project compiles and the splash pages still inflate item_splash and show their images as before.